The bean that holds the cached gift data is named GiftListBean. It sits beside GiftBean and lists of GiftBean, so the names read alike and callers confuse them. The holder type should get a clearer name. Every place that builds, stores or reads the cached gift list should keep working as it does today.

In MainActivity, once the gift request succeeds, the code builds a GiftListBean. It fills it through setGiftBeanList with dataModal.getResult().getRows() and stores it in GlobalConfig.configs().giftList(). Other places read it back by casting giftList().get() to GiftListBean and calling getGiftList(), for example GiftSendDialog.initData and the send-gift check in UserInfoClickProxy. The type name is close to the element type GiftBean and to the List<GiftBean> it wraps, which is why it is hard to read. I am renaming the class to GiftPageBean and leaving its accessors as they are. Renaming the accessors as well would spread the change wider with no real gain.

Because giftList() hands back an untyped value and callers cast it, a stale cast still names GiftListBean, a class that will no longer exist, so the compiler will catch it. Every cast site and import has to move to the new name together. Otherwise the build fails to compile. That covers MainActivity, GiftSendDialog, UserInfoClickProxy, a list screen that only imports the type, and the bean file itself. I still need a search for any leftover uses. A test should check that a successful gift fetch stores a GiftPageBean whose getGiftList() returns the rows from the response. It should also check that GiftSendDialog reads that list from the stored value.